Several screen tests simulate going offline by nulling the active network on the connectivity shadow, pulling, and then putting the saved network back by hand. If anything in the offline stretch throws, the network is never restored and later tests run offline. The same five lines are also repeated in every test. I want one shared way to run a block offline that always comes back online.

In this subject-list test, the offline pull-up grabs the ConnectivityManager from the grid's context, saves getActiveNetworkInfo(), sets the shadow's active network to null, and pulls. Only after that does it set the saved info back. The restore sits on the normal path, so a throw from pull skips it and leaves the connectivity shadow offline. The magazine, culture, mechanism, newspaper, mine and search tests carry the same copy, some with an assertion inside the offline stretch, which is an obvious failure point. Each also needs the Context, ConnectivityManager and NetworkInfo imports.

I'll add a Host.withNetworkOff helper that takes a block, cuts the network, runs the block and restores the earlier network in a finally. Host already holds shared waits like waitFor, so it fits there. I'd rather take a block than offer separate off and on calls, because with two calls every caller would need its own try/finally to get the restore right. The block probably has to allow checked exceptions, so callers declare throws Throwable. The online pull afterwards stays outside the block. The pull-up tests keep checking that page 2 arrives, not page 3, which shows the failed offline pull handed its page back.